A coach has no way in the app to unsubscribe a client from their club. The club member requester can only create a member with a POST to club/%s/member. Coaches need to be able to end a client's membership so the client stops showing as an active member and drops off their client lists.

Right now ClubMemberRequester has a single call, postClubMember. It fetches a ClubMemberCreateRequest through the inherited source and maps the TimestampResult to ApiResponse using an anonymous Func1. The new unsubscribe flow needs its UnsubscribeFunc to call a requester method that takes a clubId and a memberId. So I'm adding deactivateClubMember next to postClubMember. It fetches a new ClubMemberDeactivateRequest, which is meant to be a PUT to club/%s/member/%s that sets the member inactive. It maps the result the same way postClubMember does, so callers get the same ApiResponse type. I'm deactivating with a PUT rather than deleting the member, because that follows the backend's active-flag model. I'm also updating the class Javadoc to describe both calls.

ClubMemberDeactivateRequest itself still needs to be written with the correct path and body. A test should pin down that deactivateClubMember passes both ids into the request in the right order and gives back the fetched result unchanged as the ApiResponse.